When loading a selected row fails, the error reaches DefaultExceptionHandler wrapped in a CompletionException. In that case the error display no longer shows the usual context, such as the patient name. A known, ignored access denial also stops being recognised when it arrives wrapped. Wrapped failures should be handled exactly like the same exception arriving directly.

The test ErrorDisplayJobTest already checks that a direct failure shows the patient ("House, Greg"), the exam ("CT chest") and the other patient ("Miller, Anna"). It also checks that a RisAccessControlException with code "PERM9" leaves RisCycleListController at size 2. An asynchronous load hands its failure on as a CompletionException whose cause is the real exception. defaultExceptionHandling probably inspects only the outer type, so it sees neither the RIS exception's details nor the ignored denial. I want the handler to unwrap CompletionException, and probably ExecutionException too, before dispatching, looping in case of nested wrappers. Unwrapping at the single entry point is better than asking each async caller to unwrap, because callers forget, and the test calls the handler directly. I must stop when getCause() is null so a bare CompletionException is still reported.

The test should pass a CompletionException around the same failure and expect "House, Greg" in the shown texts. It should also wrap the PERM9 denial and assert the cycle list stays at 2, exactly as for the unwrapped case.